The method names on SparkEvent do not say what they do. reset() shows the activation notification, isEnabled() lazily starts the event, activate() stops it, and deactivate() swaps in a new id. Callers such as the event broadcast path read wrongly and are easy to misuse. The names should match the behaviour.

In sendEventBroadcast, a non-null event first has reset() called, then its key picks the profile and sendProfileBroadcast goes out. In BaseSparkEvent, reset() logs "Activating situation" and posts the notification with id 10, the one clearNotification cancels. So this call has nothing to do with resetting, and the doc comment that says the event "is reset" repeats the wrong idea. The rest of the interface is just as misleading. isEnabled() runs onStart and caches the result. activate() clears mStarted and calls onStop. deactivate() generates a fresh token id.

I am renaming rather than adding wrappers, so the old names cannot be called by mistake. The new names are showActivationNotification, start, stop and renewId. The order at this call site stays the same, and I am updating its doc comment. Every other caller and implementer of the old names still needs a look, and the comments in BaseSparkEvent need updating too. A test should check that broadcasting a non-null event still posts notification 10 and then broadcasts the profile found by its key.